Two problems in the Realm getters. Deleting a row that is already gone probably does not finish cleanly the way a normal delete does, which leaves callers hanging or failing. Also, `first()` on a sorted query probably ignores the sort. A repeat delete should complete and emit `true`, and `first()` should give the first item in sort order.

The test I'm adding covers two behaviours. First, deleting by `_idEqualTo` for a row that is already gone. I suspect the delete path on an empty result either never emits or emits something other than a single `true`. An idempotent delete should complete with `[true]`, so I'll make the empty case succeed instead of erroring or hanging. The delete implementation still needs a look to find where the empty match is handled.

Second, `first()` after `sortByText()`. I suspect `first()` takes the first row in storage or insertion order instead of the sorted one. That would be hidden when the inserted order happens to match the sort. So I insert "Zeta", delete "Alpha", and then add "Beta". With the sort honoured, the first result must be "Beta", not "Zeta". The fix is to apply the sort before picking the first row. The test pins both: the repeat delete's emitted list and the sorted first text.